The store's state flow in ItemRemovalCollector is typed as the opaque `r050` and updated via the cryptic `l(null)`. This makes the consume-and-reset logic hard to read and verify. It should use the standard MutableStateFlow type and its plain value-setting API, consistent with the other state holders being cleaned up.

Today the collector reads `store.stateFlow` into a variable of the unclear type `r050`. It takes the current `SettingsStore.PendingRequest` from `getValue()`. When that request's `targetId` equals the key, it clears the flow with `flow.l(null)` and keeps the request's settings to apply. A matching request with null settings is only cleared. The name `l` says nothing about what it does, and that hides the fact that this is a plain reset of the state. The same pattern of `r050` with `m(null, value)` shows up across the other view models and stores. I am moving all of them to `MutableStateFlow` and `setValue`.

I use `setValue(null)` instead of keeping some other wrapper method, because the intent is a direct overwrite. It is not a compare-and-set. The field type of `stateFlow` in SettingsStore probably has to become MutableStateFlow as well, so that still needs a look. A test should pin down three cases. A matching key resets the flow to null and applies the settings. A non-matching key leaves the state untouched. A matching request with null settings is cleared without applying anything.